The Java sources mix brace styles. This test class, like many others, puts the opening brace of each class and method on its own line, but the wanted convention is the opening brace at the end of the declaration line. The mix makes files harder to read and produces noisy diffs whenever someone's editor reformats. Bring this file in line with the convention without changing any test behaviour.

The test class puts every opening brace on its own line: the class declaration, setUp, testRoundTrip and testReadRules. The same thing is being fixed across the codebase, in other test classes, small interfaces and exception classes, so this file is one part of a sweep toward the same-line brace style. The job here is purely mechanical. I join each lone "{" onto the declaration above it. Nothing in the method bodies changes: not the SPEC string constant, not the field declarations, not the @Before and @Test annotations, not the assertions.

I am deliberately not taking this chance to refactor the test, for example by reshaping the spec XML or splitting assertions. Mixing semantic edits into a formatting pass would make review harder and hide real changes among whitespace noise. Anonymous classes and nested blocks deeper in the file, if any, should follow the same rule, and I still need to look over the parts of the file I haven't touched. No new test is needed, since nothing behaves differently. What matters is that the existing round-trip and read-rule tests still compile and pass unchanged. A formatter configuration or checkstyle rule could enforce the style later, but that is a separate decision.